MapRendererFactory no longer compiles: the engine's `frameScheduler` field is now typed as `host.HostController`, but the factory still declares its local as `app.frames.FrameScheduler`. The factory needs to build the GlTilePrepper against the current engine type so the map renderer can be assembled again.

Right now the factory pulls `engine.frameScheduler` into a local declared as `FrameScheduler` and passes it, together with the renderer, the VectorTileRendererFactory and the geometry cache, into the GlTilePrepper constructor. The engine field's type has moved to `HostController`, so that local no longer matches. Other classes are being moved the same way, for example `FlagsSource` to `ConfigProvider` and `TimeSource` to `SessionListenerRegistry`. I'll change the import and the local's type and leave the local name `scheduler` as is, so the construction line doesn't change.

I'd rather not cast or wrap the value back into the old type. That would paper over the change and probably fail at runtime. It still needs a check that GlTilePrepper's constructor now takes a `HostController` in that position. If it doesn't, that signature has to change as well. A test should build the prepper from a real engine and confirm the scheduler it receives is the engine's own instance.